Sending the STOP action to the MQTT service runs its teardown by hand but never actually stops the service. It stays running, and when the system later destroys it, the teardown runs a second time. STOP should stop the service, with the teardown running exactly once.

Right now, when onStart receives an intent whose action is "COM.COOBILL.MQTT.STOP", it calls onDestroy() directly. That runs the teardown logic, but it does not tell the system the service should end. The Service object stays started. Whenever the system does destroy it later, the lifecycle calls onDestroy again, so the teardown can run twice. Any cleanup that is not idempotent would then be exposed to that second call, which probably still needs a look.

The fix is to call stopSelf() instead. Android then stops the service and invokes onDestroy once, as part of the normal lifecycle. I also update the stopService Javadoc so it says the system runs the teardown, rather than onStart. The null-intent and missing-action path is untouched and still does nothing. A test should send STOP and check that the service ends up stopped and that the teardown runs exactly once.